Two methods in Highlighter2 use unclear local variable names. The list of objects that actually get highlighted is called `goodies`, and the loop item in the type filter is called `sob`. These names should describe what they hold so the code is easier to read and maintain. Behaviour must not change.

In the method that highlights a collection, the code gets or creates a ColorGroup for the color. It then adds each object that passes canHighlight to both the group and a local list named `goodies`. If that list is non-empty, it wraps a GuiEvent with id 80 in beginHighlight/endHighlight. The list is exactly the set of objects that were highlighted, so `highlighted` says that directly, where `goodies` says nothing. In the type-filtering method, the iterator element is cast and stored in `sob`, an abbreviation that is unclear. `item` fits a plain loop element better.

This is a rename of locals only. Both are method-scoped, so no callers or other files are affected, and I only need to check for shadowing or collisions inside each method. The existing comment about an empty group remaining when canHighlight rejects everything still holds, and I leave that behaviour as is. No new test is needed. Existing tests for highlight events and type filtering should pass unchanged.